The menu canvas passes bare integers such as 20, 17, 36 and 40 as anchor arguments to its drawImage and drawString calls, and also uses one as the default anchor field. Nobody reading the paint code can tell where a label, lock icon or soft-key caption is pinned without decoding bit values, which makes layout tweaks error-prone. I want every anchor in this class written with the standard MIDP Graphics anchor names, in line with the other canvases, while everything still renders at exactly the same positions as today.

Right now the menu's paint routine and its anchor field use magic numbers for anchor flags. The field anchor starts at 20. The red and green point and block images are drawn with 20. Each item label is drawn with 17. The lock icons beside locked levels are also drawn with 17. The left and right soft-key labels use 36 and 40. These are combinations of the MIDP Graphics bits: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8 and HCENTER 1. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. Nothing is visibly broken. The problem is readability. An existing comment already describes the item rows as "anchored TOP|HCENTER", yet the call itself says 17, and the reader has to trust that the two agree.

I am replacing each literal with the matching OR of Graphics constants rather than adding my own named constants in the class. The platform names are what any J2ME developer recognises. They compile to the same int values, and they match the style being applied to the other canvases: the form canvas gets the same treatment for its anchors and also swaps its raw Font.getFont arguments for FACE, STYLE and SIZE names, and the welcome screen's background image call gets TOP|LEFT too. A class-local constant would add indirection without adding meaning.

The risk is a mistranslation that silently moves something. The soft keys are the delicate case. The right label sits at maxx - 10 and needs RIGHT so its text ends at that x. The left one needs LEFT. Both need BOTTOM because they are placed at maxy - 10. The lock icons at x 35 and 135 keep HCENTER, so they stay centred on those columns as before. I am not touching any coordinate, colour or condition, including the existing title comparisons and the lock-level checks, so rendering should be identical.

Beyond this class, I still need to check the rest of the project for other bare anchor integers, such as in drawRegion or drawSubstring calls and in other canvases, so the cleanup is consistent. Any uses of the anchor field elsewhere in this class need a look too, though its value does not change.

For verification, the key point is that the combined expressions equal the old literals: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. A screenshot comparison of the main menu and the Levels menu in both normal and hard modes should show the menu items, lock icons and soft-key labels in the same positions. The red and green selection states should also be compared, because they draw different images.